Each test class in the Robolectric suite carries its own private copy of the same reflection helper for reading a screen's private fields, and several also copy row-scrolling, intent-checking and view-text helpers. These copies have already drifted: they differ in name, in how they stop walking superclasses, and in whether they throw checked or unchecked exceptions. Writing a new test means copying one of them again. The wanted outcome is that tests for the "me", settings, messages and space screens use one shared set of these helpers from the common test base, and that their behaviour stays the same.

Today MeAndSettingsTest declares a static generic field(Object, String). It walks up from the object's class to its superclasses, calls getDeclaredField and setAccessible, and casts the result. When it reaches a class with no superclass, it rethrows NoSuchFieldException. Every test then calls field(x, "mBind") to get the view binding of an activity or fragment. MessagesTest has almost the same helper, but it stops at Object.class, and it also has bind, row and opened. SpaceTest has its own get, texts and row. So there are three reflection walkers with slightly different stop conditions and exception types.

The root of this is that AppTest, the base class every test extends, only offers lifecycle, waitFor and next helpers. Each author therefore wrote the rest locally. I want to move field, bind, opened, texts and row into AppTest as protected statics and delete the local copies.

For field I'll keep the SpaceTest version. It catches ReflectiveOperationException and wraps it in IllegalStateException once c.getSuperclass() is null, so it throws nothing checked. That matters because SpaceTest calls field inside waitFor lambdas, for example (int) field(fragment, "page") == 2. A BooleanSupplier can't throw checked exceptions, so a checked-exception version wouldn't compile there. I could have kept the MeAndSettingsTest signature and wrapped the calls in each lambda, but the unchecked form is simpler. The test methods here still declare throws Exception for other reasons, so nothing breaks. The stop condition "superclass is null" and MessagesTest's "c == Object.class" give the same result in practice: both stop after looking at Object.

bind(screen) is simply field(screen, "mBind"), and its return type is inferred. Casts like ((ActivityNicknameBinding) bind(n)) need an explicit cast wherever the target type isn't inferred. Direct field reads such as the "titleBar" and "servicePhonePopWin" lookups stay on field.

The two row versions differ, so the shared one has to keep both steps. SpaceTest idles the main looper after scrollToPosition, and MessagesTest waits for the view holder. The shared version does both, so neither caller loses its guarantee. opened(from, screen) goes to the base as it is written in MessagesTest. That lets SpaceTest's startNext shrink to start(type, opened(from, type)). MeAndSettingsTest has its own one-argument opened(Activity) that returns a class name. It overloads the base method without clashing, so it can stay. AppTest needs new imports: assertEquals, View, ViewGroup, TextView, RecyclerView and java.lang.reflect.Field. The test classes drop their java.lang.reflect.Field import. Other test classes probably have similar copies too, and I should check that each one compiles against the shared versions and that no leftover private static method hides a base one by accident.

Since this is a refactor of test code, the check is that the existing tests still pass unchanged. They read bindings from MeFragment, PersonalActivity, NicknameActivity, SettingActivity and MessagePromptActivity, and plain fields like the popup and the stub server's db.posts. All of these go through the superclass walk. A misspelled field name should now fail as an IllegalStateException that wraps NoSuchFieldException, not with a raw checked exception.